In the SmartPay profile settings, a user who turns quick access on and then off again can see it come back after the screen turns (the activity is recreated). The switch should stay off and the device should stay unregistered. Otherwise quick access silently re-enables against the user's explicit choice just because the phone was rotated.

The toggle on SmartPayProfileSettingsActivity is driven by tapping fl_semi_auth_enabling_container, and its state is shown by sw_semi_auth_enabling. Turning it on registers the device and turning it off removes the registration. On recreation, something probably brings back the earlier "on" state. It could be the switch's own saved checked state, or a saved flag that still holds the first value. When that state is applied, it may fire the change listener and register again. I want the switch on a fresh screen to reflect the actual registration, not a stale restored value. A restore should never trigger a register or unregister call. The exact spot in the production code still needs a look.

The existing test in this class uses open(), which gives no handle for rotation. The new test builds the screen with Robolectric.buildActivity from the intent that the profile click starts, so it can call recreate(). It looks the switch up through a lambda, because the activity instance changes after recreation. The test turns the switch on, waits, turns it off, and waits until there is no registration and the switch is unchecked. Then it recreates the screen, idles long enough for any late registration to happen, and asserts that registration() is still null and the switch is off.